The SnkAdapter row binding looks up its views through a separate ResourceIds holder instead of the app's generated R.id identifiers, and sibling adapters do the same. The view lookups should use R.id directly, so the adapters depend only on the generated resources and stay consistent.

Right now SnkViewHolder.bind looks up the number and termText views with ids from app.di3.ResourceIds. It also already imports com.telvilor.main.R for other things. Most of the other adapters pull the same kind of ids from a res.ResourceIds, so there are two holder objects plus the generated R class. The layouts probably declare these ids already, which makes the indirection redundant. Each lookup should switch to R.id.number and R.id.termText, and the ResourceIds import should go. Whether the ResourceIds objects are still used anywhere else needs a look before anyone deletes them.

Behaviour should not change. bind still writes the position-based prefix, so position 0 shows "1. ", and it still sets the term text, including null. The matching adapters (promo code, cashback, history) get the same swap. A simple binding test should confirm both TextViews resolve and show "1. " and the term for the first row.